The utility helpers live under a class named AppUtils2, and call sites across activities and fragments refer to that awkward numbered name. Every caller should use the plain AppUtils name instead, so the codebase is consistent and easier to read. Behaviour must stay exactly the same.

Right now ClassfiyListActivity imports app.util.AppUtils2. It uses it in two places. One is the permission check, through getRequiredPermissions, before starting the Kf chat. The other is onRequestError, which calls handleError after showing the toast. The same pattern shows up in PullNewValueActivity, ShopAllPacketFragment and ChangkeLevelShareActivity. They call the share helpers, the permission lists, asset reading, EventBus register and unregister, and removeStickyEvent. The only problem is the name. I am renaming the class to AppUtils and updating every reference at once. A type alias or wrapper would leave two names alive.

In this activity that means the import and the two call sites. Nothing else changes. PermissionHelper2 keeps its name, because I am not widening the scope to it. Other files need the same edit, and so do comments that mention AppUtils2.handleError. I still need a project-wide search so no AppUtils2 references are left to break the build. The check is mainly that it compiles. A quick smoke test should confirm the permission gate and the error handling still behave as before.